Tapping a row in the hot list sometimes does nothing: playback setup quietly stops before a player is created, and nothing shows why. Tapping a row should always put a fresh player into that row's video frame, and a failure to find the row should surface instead of being silently swallowed.

Right now the click handler asks mRecyclerViewHot for the holder at the tapped position. If findViewHolderForAdapterPosition returns null, the handler returns early. The title, trial length and channel code are already computed at that point, and HotPlayerVAB is never created. The user gets a dead tap, and nothing records that the lookup failed. My reading is that the tapped row has just been laid out and is on screen, so its holder should be there. I will drop the guard and chain straight to itemView and the adapter_super_video frame. The rest stays as it is: clear the frame with removeAllViews, then add the new player at MATCH_PARENT.

I am not turning this into a retry or a deferred post. That would hide the same failure somewhere else. One edge case still needs a look. The lookup can probably still return null while the adapter has pending updates, for example a refresh from SwipeRefreshLayout landing at the same moment as a tap. That case now throws instead of silently returning. A test should check that tapping a visible row puts exactly one player in its frame. It should also cover a tap during a refresh.